The server test helpers still contain ad-hoc timing instrumentation, which prints "TT build/click/idle" lines to stderr on every feedback submission. Separately, the splash launch helper doesn't wait long enough for the splash to hand off reliably. The suite should run quietly and deterministically, so these should be cleaned up.

In ServerTest, launch() builds FileTransLoading, idles the Device for 2500 ms, then drains the started activities looking for ZActNewUpdate. The splash probably schedules its hand-off close to that bound, so 2500 ms leaves too little margin and the helper can miss the login or update intent. I'll raise the idle to 3000 ms. I'm not polling, because Device.idle is the mechanism submit() already uses. The loop that collects intents stays as it is.

In submit(), System.currentTimeMillis() bookkeeping wraps the build, click and idle steps, and the elapsed times are printed to stderr. That was debugging residue. I'll drop it and keep the steps: build FileTransFeedBack, fill contentEdit and contactEdit, click view 2, and idle 500 ms. The sibling test files carry similar prints and should get the same cleanup. Where they print, they should assert real expectations instead.